In the trip rating dialog, changing the stars from five to one should replace the five-star labels (such as "服务热情") with the one-star labels (such as "绕路"). Today the label list does not switch over correctly, so riders see or pick labels that don't match their rating.

The evaluation dialog's label list is driven by OrderEvaluateLabelListAdapter, and its DiffCallback has its two checks swapped. areItemsTheSame compares isSelected, and areContentsTheSame compares key. When the five-star set is replaced by the one-star set, every unselected label therefore counts as the "same item" as any other unselected label, whatever its key. Probably that is why the diff does not cleanly replace the old labels. Selection toggles are also treated as identity changes rather than content changes. The right fix is to swap the checks: identity by key, contents by isSelected. Rebuilding the whole list without diffing would also work, but it throws away the point of using DiffCallback.

I'll extend rateThePaidTrip to cover this. It first waits for "服务热情" to appear. It then taps icon_third, which the test expects to give a one-star rating. Next it waits until "绕路" is present and "服务热情" is gone. Finally it still submits a rank of 5, as before.